The timeline screen imports the screen background colour and the navigation CompositionLocal from old locations. Both now live elsewhere: the colour under the app theme and the navigation local under a navigation-locals holder. The screen should use the current sources so it builds and shares the same theme background and navigation state as the other screens.

Right now this screen takes screenBackgroundColor from app.ui.common and LocalNavigationController from app.navgraph directly. The theme background is being unified on AppTheme.rememberThemeBackgroundColor, and other screens are switching to that import too. LocalNavigationController is now a member of NavigationLocals, and it seems to be becoming non-nullable with an error default instead of a null default. For the colour I alias the import as screenBackgroundColor, so existing call sites keep their names and I don't have to rename them through the file. One other screen uses the same alias.

I still need to check how this screen reads LocalNavigationController. If it uses a null-safe call or an elvis on the value, that code will probably still compile, but it becomes redundant once the type is non-null. A test should check that the timeline renders with the theme background and that it finds a provided navigation controller.